The mini-app screen configures its web view through setter-style calls: setCallback, setMVideoScreenChangeListener and setMOnWebFileUploadListener. These no longer match how the web view classes expose those members, and the same mismatch probably exists on other screens. The screen should configure its page callbacks, fullscreen video handling and file-upload chooser the way the current web view API expects. It must keep building, and loading, title, fullscreen and upload behaviour must stay exactly as it is now.

Right now MiniAppActivity registers the web view, then hands three anonymous objects to it. A MrWebView.Callback fades the loading layout in when a page starts and copies the page title into _title. An OnVideoScreenChangeListener records isFullScreen and swaps views. An OnWebFileUploadListener stores the upload callback and launches a content chooser. The handlers themselves are fine. The problem is how they are attached. BaseWebView and MrWebView probably now declare callback, mVideoScreenChangeListener and mOnWebFileUploadListener as Kotlin var properties. Kotlin code may not call a Kotlin property's accessor by its setX name, so those calls stop compiling.

I could add explicit setCallback-style functions back onto the web view. That would likely clash with the JVM setters the properties already generate, and it would leave two ways to do one thing. The cleaner fix is to assign the same anonymous objects to the properties directly. Nothing about ordering changes: register still runs before the callback is attached, and _title.text = mAppName still follows it. MainActivity, LinkActivity, LinkFragment and MainNativeActivity need the same conversion, and I still have to search the project for any remaining set-prefixed calls on these members. The real check is that the project compiles. Beyond that, a test should confirm that onReceivedTitle still updates the title and that a fullscreen change still flips isFullScreen.